The player's on-screen controls have play/pause and rewind/fast-forward buttons, but no seek bar and no display of the current position or duration. Viewers cannot scrub to a point in the video or see where they are. I want a seek bar under the controls. While the viewer drags it, the controls should show the time being dragged to, without moving playback yet. When the viewer lets go, the player should seek to that point and keep showing that position. The duration should appear once the video reports its progress.

Today the controller is a thin wrapper around the video view. It starts playback, holds the job that hides the controls, and holds the back, dismiss and retry handlers. The play/pause icon lives in a remembered compose state inside the overlay, so player events cannot reach it. No state carries a position or a duration, so the compose controls have nothing to show beyond the buttons.

I plan to use Brightcove's own `BrightcoveSeekBar`, owned by the controller, rather than build a compose slider. The library seek bar already handles touch, tracks dragging and seeks on release, and it reports drag progress through the event emitter as "seekbarDraggingProgress". The existing `ControlEventListener` and `SeekBarEventListener` already read `controller.seekBar`, `mediaControlState` and `seekBarOffsetLong`, so the controller needs to expose exactly those. It also needs `onControllerEvent` to set the bar's max from the video's duration, clamped at zero, and `onVideoPlaying` to flip the icon. The activity then wires DID_SET_VIDEO, DID_PLAY, PROGRESS and DID_SEEK_TO to those listeners, and DID_PAUSE and COMPLETED to a `PlayIconSetter`. The listeners' field names have to match `MediaControlViewState`'s `progress`, `progressLong` and `durationLong`.

One existing test breaks under this. After pausing, stepping back and forth, it asserts the position equals exactly `SEEK_STEP_MS`, which assumes the pause happened at zero. Once progress is being reported and the video has played a bit, that assumption no longer holds. I'll record the position at the moment of pausing and assert that the net result is one seek step past it.

The new test opens a video and waits until it is playing. It then idles the main looper for `PROGRESS_INTERVAL_MS` so the first progress report arrives, which is when the duration "1:25:00" should appear. It pauses before dragging so playback cannot drift the position while the touch sequence runs, which keeps the final equality exact. The seek bar is a classic View under the compose overlay, so the test walks the decor view tree to find it. It then dispatches real MotionEvents at fractions of the track width, measured inside the left and right padding so 0.5 really means the middle. It uses the landscape qualifier, probably because that is where the bar is laid out with a usable width.

The assertions carry the behaviour I care about. After moving to the middle, the bar's progress should land between 2,500,000 and 2,600,000 ms, about half of 85 minutes, and the formatted dragged time should be on screen. The player must still sit under 1,000,000 ms, proving the drag alone does not seek. After ACTION_UP the player's position must equal the dragged value, and the same time text must still show. That confirms the later progress and seek events don't overwrite the display with something else.

A few things need care. The bar's max is an Int built from a Long duration. That is fine for this length, but a missing duration gives zero, which would make a drag meaningless. The range check rather than an exact value tolerates rounding from pixel-to-progress mapping. Finally, the play icon now lives on the controller as a MutableState passed in by the activity, so pause and completion events can update it outside composition.